Several small bugs in the PVP tunnel/net utilities produce wrong or missing data. When a parsed record lacks "neteffect", the net-effect value falls back to the acceleration-effect value rather than keeping its own. The package name read from the record is used to look up the app name but is never stored. Paging over records skips one entry too few. A single app with no dump directory makes the dump scan return early and drop every other app's results. The hero-info query also leaves its socket open on every call. All of these should behave correctly.

In the JSON-to-pvpInfo parsing, `netEffect` reads "neteffect" with `pvpInfo.accEffect` as its fallback. The neighbouring fields nearly all fall back to their own current value (`pvpGameAppID` uses ""), so this looks like a copy slip. The fix is to fall back to `pvpInfo.netEffect`. Just below, `tmpPackageName` comes from "packagename" with the existing `packageName` as the default, and it drives `AppInfoUtils.getAppName`. It is never written back to `pvpInfo.packageName`, though, so the name resolves but the stored package stays stale. I'll assign it back before the "-" check. That keeps the "-" placeholder stored, which matches how other fields keep whatever the record says.

In the skipping loop, `++counted < skip` increments first, so only skip−1 records are skipped before collection starts. Post-increment (`counted++ < skip`) skips exactly `skip` records. With skip of 0 nothing is skipped under either form, so only positive skip values change. A test should check that skip=N starts from the (N+1)th matching record.

In the dump-file scan over `pkgnames`, a null from `MnaStorageUtils.listFiles(appname)` returns `localPvpInfoList` straight away. That abandons every remaining package and anything that would be collected after the loop. A package without a dump directory is normal, so `continue` is the right response. A test should use two packages where the first has no directory and assert that the second's records still come back.

In `getPvpHeroInfoStr`, the `Socket` is declared inside the try and never closed. The success path returns from inside the try, and exceptions are only logged, so the socket leaks both ways. I could use try-with-resources, but the socket is created partway through the block after the header work, and restructuring that is more churn than needed. Instead I'll declare `socket` as null before the try, assign it where it is created, and close it in a finally with a null check, swallowing the `IOException` from close. The finally also runs on the early return, which is the main leak. The streams wrapping the socket are released when the socket closes, so they need no separate close. I should confirm `IOException` is already imported, since the `DataOutputStream` use suggests java.io is in scope.